ConversationOrAdsLoader turns a failure into a result state by calling into a third-party consent SDK's internal helper, which has an unclear name. It also logs through a generic error call. The loader's error state should come from our own standard error-code logic, and non-message failures should be logged as exceptions. That keeps the loader free of an unrelated SDK dependency.

In ConversationOrAdsLoader's catch block, a failure in MODE_MESSAGES prints the stack trace, and any other mode goes through AppUtils.logError. The loader then stores the exception in result.error and sets result.state from b_2.k(e.cause). The b_2 class is imported from a package of the consent publisher SDK, and what k actually returns is unclear. I want the state computed by ErrorHelper.getStandardErrorCode(e.cause) from our base logic module. ZensaTixLoader is making the same swap, so both loaders will map errors the same way.

The mode branching stays as it is. Only the non-message path changes, to AppUtils.logException, which probably also reports the throwable. Passing e.cause rather than e stays as it is, so a null cause still needs a look inside getStandardErrorCode. A test should throw from the repository with a known cause and check that result.error is that exception and that result.state equals getStandardErrorCode for that cause.